The incoming-call ringing screen loads the caller's avatar through image-loader calls with unclear one-letter names (m.c(...).a(...).e().a(...)), so nobody can tell what the call does. I want it to use the library's readable public API, with the same on-screen result.

When callerInfo.getName() is non-null and non-empty, the avatar image view is made visible and the value from getName() is passed through the chain m.c(appContext).a(...).e().a(avatarImage). Otherwise the view is set invisible. The names say nothing about intent. I read them as: get a request manager for the context, load the source, apply a center crop, and put the result into the view. I'm rewriting this as Glide.with(appContext).load(...).centerCrop().into(avatarImage) and swapping the com.b.a.m import for com.bumptech.glide.Glide. I'm not wrapping it in a helper, because every other caller makes the same change inline.

The visibility checks stay exactly as they are. So does the odd fact that getName() is used as the load source; it probably holds a photo path. The same chain needs the same rewrite in the off-hook and outgoing call services, the record, favorite, image and theme adapters, and the contact detail fragment, which calls m.a rather than m.c. The gallery adapter's chain uses d().f(), which I read as center crop plus cross-fade, so it gets both. A test should check that the avatar shows center-cropped when a name is present and stays invisible when the name is empty or null.